If a file a teacher picked to send can no longer be read when they press upload, for example because it was deleted in the meantime, the app crashes. It should treat this like a lost connection: show the connection error screen and let the teacher carry on.

In UploaderActivity, the upload progress callback's onError still holds TODO("not implemented"), which throws NotImplementedError when it is called. I expect a file that vanishes between picking and uploading makes the request body fail to read, so onError fires and takes the app down. Failures on the call itself probably already go through the call's onFailure, which opens ConnectionErrorActivity, as a dropped connection does. I want to confirm that path covers a failed read too.

The smallest fix is to make onError do nothing and note that onFailure handles a failed or cancelled upload. Opening the error screen from onError as well would likely start ConnectionErrorActivity twice for one failure.

The test belongs in MessagingTest, after the voice-message upload. It goes to send, picks a real file in Download, and launches UploaderActivity with the intent the picker hands on. It then deletes the file, presses u_uploadFileButton, and waits for ConnectionErrorActivity to start.